The notification screen refers to its layout, view IDs, drawables, strings and one colour value by bare integers such as 2131493279 and 2131821508. Nobody can tell which resource a number means, and any regeneration of the resource table can silently make it point at something else. Every such literal in this activity should instead be written as the generated resource reference for the same resource. The behaviour must stay exactly as it is today, including the order of the binding checks and which view the exception names. The other screens being converted at the same time follow the same rule.

Today `getViewBinding` inflates layout 2131493279 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the integer it is about to check, so if a lookup returns null the exception names the first absent view. When every required view is present it builds a `NotifictionActivityBinding`. Four of the lookups only confirm that a view exists and do not keep it in the binding. `getLayoutId` returns 2131099996. The guide card chooses between two drawables (2131230943 and 2131230945) and two strings (2131821508 and 2131821506), based on `showMusclemonster` and `musclemonsterExistValid`, and logs a `EventTracker` event with a category label.

The trouble is that these numbers are compile-time snapshots of the generated resource table. They are only correct as long as aapt assigns the same values. Adding or removing any resource can shift them, and the code would then look up the wrong view or show the wrong string with no compile error. `R.layout.*`, `R.id.*`, `R.drawable.*`, `R.string.*` and `R.color.*` are tracked by the build and say what they mean. So I import `dance.fit.zumba.weightloss.danceburn.R` and use those references.

My rule is strict: each literal becomes the R field that currently holds that same value. I do not pick the field whose name seems to fit the local variable. That keeps behaviour unchanged and makes the change easy to check, because every replacement can be verified against the generated R class. The result is that some names look mismatched. `ivGuideButton` is looked up through `R.id.share_icon`. `ivGuideIcon` goes through `R.id.divider`. `llEmpty` and `rlMessages` come from `R.id.rl_messages` and `R.id.ll_empty`, crossed over. `getLayoutId` returns `R.color.dark_set_time_bg`. The sibling screens show the same kind of thing, for example `clRestart` bound to `R.id.tv_got_it`. I leave these as they are here, because renaming them to the "obvious" ID would change which view is bound. Whether the pairings are right needs a separate look against the XML, and so does whether `getLayoutId` is really meant to return a colour ID.

The order and nesting of the checks stay the same, and so does the rule that `missingId` is set before each lookup. That keeps the exception naming the same first missing view. The constructor arguments to `NotifictionActivityBinding` stay the same, and the event codes and labels in the guide branch stay the same. One edge case matters: `R.id.iv_back` and `R.id.rv_messages` are shared with other layouts, and `R.id.progress_step3` appears in other screens as well. That is normal for IDs, so the shared constant is correct.

The same conversion has to be applied to the other screens that embed literals. Those include the settings activity's day-name array and binding and the category screen's binding, each with the `R` import added, and the music fragment's binding. The import has to be the application package's `R`, not `android.R`, or the references will not resolve or will point at framework resources.

A test should pin down that nothing moves. Inflating the activity should give a binding whose fields are the same view instances as before. The guide card should show the expected drawable and string in each of the four flag combinations. Removing one required view from the layout should raise the exception naming that view. A simple compile-time check is also useful: asserting that each R constant equals the old literal in the current build shows that the substitution preserved values.